The "likes" notice list has two problems. Rows for "赞了你的评论" (liked your comment) sometimes show no comment text after scrolling, because a recycled row keeps the hidden state left by another notice type. Also, leaving and coming back to this notice tab makes clicks and refreshes act more than once, and updates keep arriving after the view is gone. Each row should always show its own content, and each event should be handled once per visible view.

In the adapter's binding branch for case 2 ("赞了你的评论"), the code hides `tv_content_pic` and sets `tv_content.text` from `t.comment_info.content`. It never sets `tv_content` to visible. Other branches probably hide `tv_content` when they show a picture. So when a view holder is recycled, it can carry `View.GONE` into a comment-like row, and the text is set but never seen. My fix is to make this branch set `tv_content.visibility = View.VISIBLE` itself, so the row does not depend on whatever state it had before. I will also check the other branches so that each one sets both views explicitly.

In `initObserver`, every LiveData (`dynamicDetailsData`, `dynamicDetailsDataFail`, `groupDynamicDetailsData`, `noticeListByLikeListData`) is observed with `requireActivity()` as the owner. The activity outlives the fragment's view. Each time the view is recreated, for example when switching tabs in a pager, another observer is added. The old ones stay alive and touch `binding!!` and `list` from a destroyed view. Using `viewLifecycleOwner` ties each observer to the view's lifecycle, so old observers are removed automatically and none pile up. Using the fragment itself as the owner would still leave duplicates across view recreation, so the view owner is the right choice. This only works if `initObserver` runs after the view exists, which I should confirm in the `BaseFragment` flow. A test should recreate the view, post one value, and assert the handler runs once. It should also scroll a mixed list and assert that comment-like rows show their text.